The engine's script and dialogue controller is reached through a field called `control` on the game engine. That name says little about what the object is, and it reads poorly next to the engine's other parts. The controller should be reachable under a name that says it manages state and script variables. All callers, including the menu, world-map, save and gameplay tests, should use that name and keep their current behaviour.

Today every caller goes through `Rules.gameEngine.control` to read `state` or `vars`. Checked values include 0 for free play, 4 for dialogue and 6 while the menu or a notice is up. `GameCanvas` also reads it to decide whether a held key reaches the screen manager. The object is really the script and state manager, so I'm renaming the field to `manager`. I'm renaming the field itself rather than adding an alias next to it, because two names for one object would leave readers unsure which to use. The rename touches the engine class and every reference to it. In this test file, that means the assertions around opening the in-game menu (state 6) and closing it or returning to the game (state 0).

No behaviour changes: the state numbers, the `vars.getInt("story")` checks and the key handling all stay as they are. The existing tests are enough to cover this. If they compile and still pass with the same expected values, the rename is complete. I still need to search the rest of the project for any `.control` use I haven't caught.